The screen-size helper in AppUtils called isPhoneScreen returns true on large screens, not phones. Every caller reads backwards. A phone-only branch guarded by the negated check looks like tablet code. The name should match what the helper returns, without changing behaviour on any device.

Today every caller branches on AppUtils.isPhoneScreen, but the nearby comments give away the real meaning. In PBCSubmitClaimInformationFragment, the comment says the cast to PBCMainActivity matters "on large screens" inside an isPhoneScreen guard. The dialog fragments say "on phones the dialog fills the window" under !isPhoneScreen. So the helper reports a large screen, and the name is simply inverted. In this fragment the banner comment repeats the wrong name too, so both the comment and the check need updating.

I am renaming the helper to isLargeScreen and keeping its body and every condition as they are. The other option is to flip the body so it matches the old name. That would mean negating every call site, and missing one would quietly swap phone and tablet behaviour. The method in AppUtils and any callers in other files still need a look, and the project must compile with no remaining reference to the old name. A test should pin down that the helper returns true for a large-screen configuration and false for a phone one. It should also check that one caller, such as ChangeEmailFragment, still dismisses on large screens and pops the back stack on phones.